The SOS order screens, including the seller's order list fragment, use Java 8 lambda syntax for their row text, click listeners and the server callback. The project probably has to build at a language level without lambdas, and these classes stand in the way of that build. The seller list should compile there and behave exactly as it does now. Each row shows the same two lines. Tapping the header opens the seller's own SOS orders, and tapping a row opens that order for the seller. Pull-to-refresh reloads the list from the server.

The seller fragment uses lambdas in four places. The first is the field initialiser that builds `SOSOrder.Rows` with a function from a `JSONObject` to two display strings: name, type and status on the first line, and address with the total on the second. The other three are the click listener on `topFragmentOrderSosSeller`, the item click listener on the list view, and the `Api.post` callback in `onRefresh`. Each one stands for a single-method interface, and that form probably does not compile at the project's language level. So the fix is to write each one out as an anonymous class that implements its interface. The buyer fragment, the public message fragment and the grab-list activity use the same pattern and get the same treatment alongside this one.

The interfaces are `SOSOrder.Rows.Text` with `lines(JSONObject)`, `View.OnClickListener`, `AdapterView.OnItemClickListener` and `Api.Callback` with `onSuccess(JSONObject)`. I need to import `AdapterView`, `JSONObject` and `JSONException`. The callback body calls `answer.getJSONArray("data")`, which throws a checked `JSONException`. The lambda got away with that because the functional method declares the exception, so my override has to declare `throws JSONException` as well, or it will not compile. I could name small inner classes instead, as the grab list does for its distance-dependent row text. Here nothing needs reuse or outer state beyond the fragment itself, so anonymous classes keep each piece of logic where it is used now.

Inside an anonymous class, a bare `this` means the anonymous instance and no longer the fragment. I check each body. `getActivity()`, `startActivity`, `getView()`, `rows` and `refreshFragmentOrderSosSeller` are all fragment members, so unqualified calls still resolve to the outer instance. The real `this` uses, passed to `setCallBack` and to `EventBus.getDefault().register`, sit outside any listener, so they stay as they are. The local `finish` in `onRefresh` is used only to build the params before the callback is created. It is not captured, so the older rule that captured locals must be declared final does not apply here.

Behaviour must not change. The `getView() == null` guard at the start of the callback still has to return early before `stopRefresh` or `rows.set` runs, so a response that arrives after the view is gone is ignored as before. The row text must keep its exact separators, the two spaces between fields and the yen sign before the total, and `optString` still gives empty strings for missing keys. The item click still passes `rows.getItem(position)` to `SOSOrder.openForSeller`.

The main check is that this class and its siblings compile at the project's configured language level with no lambdas or method references left. Other files also change and need the same scan. On the behaviour side, a test should confirm the following. Tapping the header starts `OrderSOSMySeller`. Tapping a row opens the matching order for the seller. A refresh with the view present stops the spinner and fills the adapter from the `data` array. A refresh that completes after the view is destroyed does nothing. The two rendered lines for a sample JSON row should match the strings the lambda produced before.